The follow-status listener in the user screen still builds against the old listener interface name and the old mute-menu method name, both of which have been renamed elsewhere. It needs to follow those renames so the activity compiles again, with unchanged follow-status and menu behaviour.

FollowStatusListener implements OnFollowStatusChangedListener from the view package and imports it by that name. Once every other account has reported, meaning otherAccountCount reaches zero and photoLoader is still null, it calls activity.addMuteItem() and addColorItem() and starts a PhotoLoader. The interface in the view package is now called FollowStatusListener, and the activity's method is now addMuteSettingItem, so this class no longer compiles. The listener interfaces implemented by the classes around it are being moved to new names in the same sweep.

The new interface name is the same as this class's name, so an import would clash. I drop the import and write the fully qualified com.veltaren.TweetPatrol.view.FollowStatusListener in the implements clause rather than renaming the class, since its callers probably construct it by name. I change only the call to addMuteSettingItem and leave the counter and photo-loading logic alone. I still need to check that the interface's method signature didn't change and that no other caller uses the old method name. A test should confirm the mute and color items are added once, after the last account reports.